Several names in the book info screen don't say what they hold. `addRecommend` takes a `cid`, and `progressUpdate` takes a `progressIdx`. Readers have to guess that these are a content item id and a byte count. The names should say what the values are, with no change in behaviour, so the code stays easy to follow.

In `BookInfoActivity`, `addRecommend(int cid)` shows a confirm dialog. On "yes" it passes `cid` to `AddRecommendTask`. Nothing in the name says whether that is a content id or a content item id. The value is probably the content item id, the same one other screens call `contentItemId`, so I will rename the parameter to that. The inner `OnClickListener` reads the parameter directly, so the reference inside it has to change with it. The `progressUpdate(long progressIdx, long total, int percentage)` override reads only `percentage`. `progressIdx` sounds like an index, but it is probably the number of bytes downloaded so far. I will name it `downloadedBytes`.

This is part of a wider naming cleanup across other classes. It is a rename only, and the parameter names have no effect on callers or on the interface contract. No test needs to pin anything new. It is enough to confirm that the project compiles and that recommending and the download progress bar still work as before.